The history-variable cleanup in ClearHistoryDataTask keeps its progress in the "hiVariableDate" config entry and works through finished process instances by end time. Nothing checks that, once a run has read its date window in full, the next run moves past that window. If progress stalls, variables of instances that finished later are never removed. I want a regression test that pins this down.

The existing test in this class covers one pass: an old instance's variable is removed and a kept one survives. It never looks at what happens across runs, where the task resumes from the stored "hiVariableDate" position in t_wf_confcenter. The risky case is an instance that sits just past the first window. The first run reads the earlier instance and its window completely, then has to record a new position. If the marker stays where it was, or the next window starts at the same place, every later run rereads the same range and never reaches the later instance. Nothing fails loudly. The table just keeps growing.

I'll start from a clean marker by deleting the "hiVariableDate" row first. Then I insert two finished instances whose end times are 5000 and 4960 days back, and attach a variable only to the later one. Running the task twice must remove that variable. One run alone may only cover the earlier window, so it isn't enough to prove the position advances. The exact window width still needs a check against the task code so that 40 days really lands in the next window. Cleanup in a finally block removes the marker and both instance rows. That way a failure can't leave a stale position behind for other tests.